Finishing a PDF export only works when the export task is started from MainActivity. Any other listener makes the finish step crash on a cast, because ExportListener declares nothing. Any ExportListener implementation should be told the result once the progress dialog closes.

Today onPostExecute dismisses progressDialog and then casts listener to MainActivity.ExportCallback before calling onExportComplete. ExportListener is an empty interface, so the only way to deliver the result is that cast. The comment above it even warns that anything else throws. This ties PdfExportTask to one activity and makes the declared listener type meaningless. The fix is to give ExportListener a method of its own, onExportFinished(ExportResult), and call it directly. I could keep the cast and just widen it, but that keeps the hidden coupling. Putting the contract on the interface lets the compiler enforce it.

The dismiss still happens before the listener runs, and I am keeping that order. MainActivity's callback probably needs to implement ExportListener.onExportFinished, or forward to it. I still need to check the other implementers and whatever passes the listener in. A test should run the task with a plain ExportListener and check that it gets the result after the dialog is dismissed, with no ClassCastException.